The drawer fade event and the search-suggestions loader have single-letter class names, g and n, and the event's flag is a bare field named a. MainActivity and its test read poorly as a result: nobody can tell from `onEvent(g event)` or `new n(...)` what is being handled or loaded. Give both classes and the flag descriptive names, with no change in behaviour.

Right now MainActivity's loader callback builds `new n(MainActivity.this, searchQuery)` when the id is 0. The EventBus handler `onEvent(g event)` fades drawerLayout to alpha 1.0 over 300 ms when `event.a` is true and takes the other branch otherwise. The code works, but every reader has to open n to see that it is an AsyncTaskLoader<String[]> fetching suggestions. They also have to open g to learn that `a` means fade in. I'm renaming n to SuggestionsLoader and g to DrawerFadeEvent, whose final field becomes fadeIn and is set by a one-argument constructor. I'm documenting that the event is posted on the default EventBus. Nothing else about either class changes.

EventBus dispatches by the parameter type of onEvent, so the handler signature and every poster have to switch together. A post of the old type would otherwise just go undelivered. MainActivityTest has to import and post the new type. Other callers that post the event still need a look, and so does the rest of the project for any leftover references to g or n. The existing test should keep pinning the behaviour: post a false event, idle past the animation, expect alpha 0; then post a true event and expect alpha 1.